In the submitted-orders list, each row's payment countdown timer keeps running after the row scrolls off screen or the list is torn down. That wastes work, can leak the view, and may update a detached or recycled row. The countdown should stop when the row leaves the window and resume correctly when it comes back.

Right now the view holder creates mCountDownTimer, probably inside setDiffViewInfo when an order is bound. Nothing stops it when itemView is detached. A CountDownTimer keeps ticking and holding a reference to the holder and its views until it finishes. So off-screen rows keep scheduling ticks, and a holder whose list has gone away stays alive. I add an OnAttachStateChangeListener on itemView in the constructor, so it is registered once per holder and not on every bind. On detach I cancel the timer and null it. On attach, if no timer exists and mOrderInfo is set, I call setDiffViewInfo again, which recomputes the remaining time from the order rather than resuming a stale value.

Edge cases. An attach before any bind is skipped by the null check on mOrderInfo. A rebind while attached already has a timer, so attach does nothing. I still need to check that setDiffViewInfo itself cancels any existing timer before creating one, so binds don't stack timers. A test should detach a row, confirm no ticks follow, then reattach and check the displayed time matches the order's real remaining time.